On the entertainment screen, the page indicator (such as "2/3") that appears when there are more than six active sources ends up in the wrong place. This happens whenever the display is not square. It should line up vertically with the other top-row elements whatever the screen's aspect ratio.

When getActiveSourceCount() is over 6, the page counter is drawn with tdm.drawTextOnSpot. Its font size comes from 0.045 * h, its x from iconOffset + drawRange, and its last coordinate from TOPROW * w. That last argument is the vertical position, so scaling it by width is a unit mix-up. On a wide display the text lands lower than intended, on a tall one higher. With a square display the bug would never show, which probably explains how it survived. The fix is to scale TOPROW by h, matching the font size, which is already height-relative.

I'm changing only that one factor, not the string or the alignment. The other TOPROW uses in the file still need a look to confirm they use h. Worth checking by rendering at two different aspect ratios with more than six sources: the counter's vertical position should follow h alone.